The vertical alignment editor and the horizontal text alignment editor build the same UI by hand: a label, plus a non-floating, transparent toolbar holding three grouped toggle buttons, each with its own icon, tooltip and action. The two copies differ only in their icons, tips, label text and the alignment call. This makes the pair hard to keep in step, since any tweak to spacing, fonts or button behaviour has to be made twice. I want one shared way of building this row. Both editors should look and behave exactly as they do now.

Today the constructor of BasicTextVerticalAlignmentEditor does its own layout. It makes a JToolBar, disables floating and opacity, and loops over three toggles. Each toggle gets an ImageIcon loaded through BasicTextAlignmentEditor.class.getResource(ICONS[a]), a tooltip from Tech4Learning.strings, and an action listener calling setVerticalAlignment(ALIGNMENTS[a]). All three go into a ButtonGroup. It then adds a label with preferedFont and the toolbar to the panel, using GridBagConstraints with normalInsets, a WEST anchor, and weightx 1 for the bar. BasicTextAlignmentEditor runs almost the same loop for the horizontal case.

I will move the loop into a static package-level helper on BasicTextAlignmentEditor. It will take the panel, the button array to fill, the class used to resolve icons, the icon and tip arrays, the label key, and an IntConsumer that receives the button index. Passing an index instead of an alignment value keeps the helper unaware of SwingConstants and of which setter it calls. Each editor keeps its own ALIGNMENTS table and maps the index in a lambda. I considered a shared abstract base class, but both already extend Editor and differ only in these inputs, so a plain helper is enough.

One detail matters: the vertical editor resolves icons against BasicTextAlignmentEditor.class, not VisualTextBoxEditor.class. I must pass that class through or the icons will fail to load. The toggles array must still be allocated with length three before the call. Once the layout moves out, imports such as ButtonGroup, ImageIcon, JLabel, JToolBar, GridBagConstraints and Tech4Learning go unused here and should be dropped. A test should confirm three toggles in one group, with the expected tooltips, and that clicking each one applies the matching vertical alignment.